Several widgets use placeholder local names such as temp, param1, dd, ddd, f and c. A reader cannot tell what these values hold without tracing the code. DealWidget is one of them. Its crowfunding-type computation keeps a running product in a variable called temp, and the user-details lookup builds its query map as param1. The names should say what the values are, and behaviour should stay exactly the same.

In DealWidget the crowfunding-type method starts an int at 1. It multiplies that int by each row's crowfundingtype and multiplies by 99 when a value is empty. A non-numeric value resets the product to 99. An empty row list multiplies by 99, and a null result sets the product to 99. The method returns the product as a String. All of this runs through a variable named temp, which hides the fact that the value is the crowfunding type the method hands back. I'm renaming it to crowfundingtype to match the key read from each row. I'm leaving cft alone because it holds the raw per-row string. In getUserDetails, param1 suggests there is a second parameter map, but there is only one, so plain param is enough.

This is a pure rename. The arithmetic, the 99 sentinel, the exception handling and the query name f_select_user_details_by_id all stay exactly as they are. I'm not merging the duplicate logic shared with BonddealWidget, since that would go beyond a naming cleanup. Instead I'm applying the same renames there and in the other widgets that have similar short names, so they all read consistently. The risk is low. A test would only need to confirm the existing outputs: rows "2" and "3" give "6", an empty value multiplies by 99, a non-numeric value resets to 99, and a failed lookup gives "99".